The private network-stream start routine in AudioController always returns 0. When codec setup or stream start fails, it stops the stream and only logs the error. As a result, startAudioSession's existing check on that result never fires, and a session can look started with no media flowing. The routine should return the engine's actual result, so callers can detect a failed start and react. It should still return 0 when the stream starts.

Today startNetworkStream sets up the codec and starts the stream inside a try block. On a RuntimeException it prints the trace, logs "startNetworkStream error, stop stream ..." and calls mAudioEngine.stopStream. Whatever happens, it returns 0 after leaving the synchronized block. The caller in startAudioSession already has an `if (result != 0)` branch, but it is dead code. Its comment tells readers to use isNetworkStreamRunning instead. Moving every caller to poll that state is an option, but it is indirect. The return value and the check are already there, so the simpler fix is to make the method honest: return `result` from inside the synchronized block.

Because `result` is now read on every path, it needs a definite value. I am initialising it to -1. That covers an exception thrown before any engine call assigns it, and probably any branch that skips the try entirely. When an engine call has already set a nonzero code before the throw, that code is what the caller gets, which is what I want.

I will update the javadoc and both comments so they no longer promise "always 0". I still need to check that the `result != 0` branch in startAudioSession tears down correctly, since it now runs for real.

A test should force a codec or start failure and assert that startAudioSession reports failure. A normal start should still yield 0.